In ChangePasswordActivity, the method that builds and shows the security-question dialog for a forgotten password is called hideLoading, which hides what it actually does. Many other activities reuse that same misleading name for unrelated work. Give each one a name that says what it does, so readers and maintainers aren't misled.

The forgotPassword path in this activity calls a private hideLoading. That method builds an AlertDialog from the app_lock_forgot_password_dialog layout, fills in the security question and reads the typed answer. The positive-button handler calls it again when the input is empty or does not match the stored app_lock_security_question_answer. The handler dismisses the dialog only when the answer matches. Nothing here hides loading. The method shows the forgot-password dialog, so I'm renaming it showForgotPasswordDialog and updating the initial call and both retry calls.

This is a pure rename, and behaviour must stay identical. The retry still works by re-invoking the method after the toast. The same misnamed helper appears in many activities (settings, feedback, boost scan, the base activity and others), and each gets a name matching its body. I'm choosing per-file names instead of one shared name because each method does something different. Before I finish, I should search for any leftover hideLoading references, including comments. No behavioural test is needed. The build compiling is the check.